The pay-password dialog's handler class is named as if it handles login. Its callback parameter is called loginName even though it carries the pay password, and a comment has to explain the mismatch. Misleading names like this appear in nearby classes too. We want names that say what the code does, so readers stop being misled. Behaviour must not change.

The listener PayActivity hands to PasswordDialogUtils.getDialog is called PayLoginListener. Its onClickTrue takes a String named loginName, which is really the password typed into the dialog. That value is AES-encrypted and put under PAY_PASSWORD_KEY next to the uid and orderId. Then payTask.setParams(2, params) and getData() send the confirm-payment request. The name comes from the LoginUtils.OnClickButtonListener interface. I'm keeping the interface, since other dialogs probably depend on it, and I'm only renaming the implementing class to PayPasswordListener and the parameter to password. That makes the explanatory comment mostly unnecessary, so I'll shorten it.

The constructor call in PayActivity has to follow the rename. While I'm here I'm fixing the same kind of misnaming in other places. SelectAddressListener extends AddressAdapter, so it becomes SelectAddressAdapter. SearchClearClickListener runs a search rather than clearing one, so it becomes SearchButtonClickListener, with its doc updated. This is purely a rename. A test should confirm that confirming the dialog still sends a type-2 request with the encrypted password, uid and orderId. I still need to search for any other references to the old names.